The ad banner calls in the hashtag search details screen go through an accessor style, getAdmobUtils(), that does not match the shared ad manager used across the other screens. Banner loading and cleanup there should use the same ad helper access the rest of the app uses, so that it builds and behaves consistently.

Right now HashtagSearchDetailsActivity loads its banner into clAds when AppConstants.isOffline is false, and destroys it in onDestroy when clAds is not null. Both calls reach the helper through MyApplication.getInstance()!!.getAdmobUtils(). The other screens are being aligned on one helper, accessed as the admobUtils property, with loadBanner(container, "") to load and destroyBanners(container) to clean up. That helper is probably the AdManager class now built on the Google Mobile Ads types. I'll switch this screen to the property form and leave the method names loadBanner and destroyBanners as they are, since those are already the names used elsewhere.

The offline check, the null guard on clAds and the empty string argument all stay as they are. Nothing else in this file needs to change. Whether the admobUtils property really exposes loadBanner and destroyBanners with a container type that fits clAds still needs a look in MyApplication and AdManager. A test should check that the banner loads when online, stays hidden when offline, and is destroyed in onDestroy without error.